The widget cover-art transformation is written against unclear short names for the image library's classes and methods (`g_2`, `d_2`, `c`, `b`, `n2.f_2.a`). It does not build against the library's public API, and it defines no equality, so the library cannot tell two equivalent transformations apart when caching. I want the widget transformation written against the image library's named, documented API, with the same circle-crop and other behaviour as today and cache-correct identity.

Today `WidgetTransformation` extends a class named `g_2`. It overrides `c(d_2 pool, Bitmap, int, int)`, which circle-crops when `mode == 3` and handles other modes in its else branch. It also overrides `b(MessageDigest)`, which writes a key string built from the class path, `mode` and `blurRadius`, using the charset constant `n2.f_2.a`. I can't reason about these names reliably, and the rest of the widget code is moving to Glide's real API at the same time. `WidgetBitmapTarget` is becoming a `CustomTarget<Bitmap>`, and the load chain in `AppWidgetsHelper` becomes `asBitmap().load(...).dontAnimate().transform(...).override(...)`. So I'll extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `updateDiskCacheKey`, and use `Key.CHARSET` so the key bytes keep the same encoding.

Renaming alone isn't enough. Glide's `Key` contract says `equals` and `hashCode` must agree with the disk cache key, or the memory cache treats each new instance as distinct. I'll compare `mode` and `blurRadius` in `equals` and hash the same string that feeds the digest, so all three stay consistent. The transform body itself, `TransformationUtils.circleCrop` and the other branch, stays untouched. A test should check three things. Two instances with equal mode and radius must be equal and have equal hashes. Instances that differ in either field must not be equal. The digest output for a given mode and radius must stay stable.